Screens reach the data layer in several different ways. Some use a network helper, some a service locator, some a provider utility, and some a holder with inconsistent accessors. The forgot-password screen should get its pioneer service from the same single shared data manager that the other screens use, so service access stays consistent and there is one place to configure it.

Right now ForgotPasswordActivity builds the request body, reads the version name, and then gets the pioneer service through getApiClient(this).pioneerService from the network package. That is a context-based lookup, and it runs next to other paths: ServiceLocator in the login screen, DataManagerProvider in the player, and DataManagerHolder with Companion accessors elsewhere. I'm converging everything on DataManagerHolder.INSTANCE.dataManager, which the holder exposes as an object. In Kotlin, .INSTANCE.dataManager reads a little oddly, but it matches the Java callers. The activity context is no longer needed for the lookup.

The rest of the request flow stays as it is: the URI, the HTTP method, the tab id and the logging. One thing I need to check is that the holder's data manager is initialised before this activity can start, probably at application startup. Otherwise the lookup could fail here, where getApiClient would have built a client on demand. I also need to confirm that getApiClient and the other old accessors have no remaining callers before I remove them. A test should pin down that the forgot-password request goes through the shared data manager's pioneerService with the same URL, HTTP method and body as before.